The About screen still calls the host activity and fragment manager through unclear single-letter methods (h(), j()). The rest of the app is moving to the standard AndroidX fragment and pager API, so this screen must do the same. It should compile and keep showing its toolbar and the privacy-policy tab.

AboutFragment reaches the host through h(), casts it to MainActivity to call setupToolbar, and builds TabPagerAdapter from whatever j() returns. Those names say nothing about intent. TabPagerAdapter now extends FragmentPagerAdapter and its constructor takes a plain FragmentManager, so the j() call has to become a real FragmentManager anyway. I'm using requireActivity() for the toolbar cast. It makes the attached-activity assumption explicit and fails fast with an IllegalStateException, rather than passing null into the cast if the fragment is detached. The cast to MainActivity stays, so the screen still assumes MainActivity hosts it.

For the adapter I'm choosing getChildFragmentManager() over the activity's manager. The ViewPager lives inside this fragment, so its pages should be owned and restored with it. That stops them leaking into the activity's back stack or outliving the About screen. A test should check three things. The toolbar gets set up. The pager shows exactly one page with PrivacyPolicyFragment. setupWithViewPager gives that tab the title "Privacy policy", taken from the adapter's getPageTitle.